In MessageClickListener, the fields `m` and `message` are misleading. `message` actually holds a permission string that gets passed to `requestPermission`, and `m` says nothing about what it is. Readers misread the listener's purpose. The names should say what the values are, with no change in behaviour.

Right now the listener stores a BaseMainActivity in `m` and a string in `message`. On click, both the mode 0 branch and the default branch call `m.requestPermission(message)`. The string is never shown as text, so calling it a message is wrong. It is the permission being requested. I'll rename the fields and constructor parameters to `activity`/`_activity` and `permission`/`_permission`, keeping the underscore parameter style this file uses. Other listeners get similar cleanups, such as `activity` in ActionClickListener, so the naming will stay consistent.

The fields are public and final, so any outside code that reads `m` or `message` directly would break at compile time. I still need to search the project for such accesses. Constructor callers are positional, so they are unaffected. The switch keeps both branches identical, and I'm leaving that as it is. A test only needs to confirm that clicking in either mode still calls `requestPermission` with the string passed to the constructor.